The search screen and the favourites detail screen have no working Up arrow in the toolbar, so users can't return to the main screen from there the standard Android way. Tapping Up on either screen should bring the user back to the main activity, MyActivity.

Right now SearchActivity and the screen the favourites test drives probably don't declare a parent activity. Without one, a click on android.R.id.home isn't handled and NavUtils has no parent intent to resolve. I'd rather declare MyActivity as the parent in the manifest, and enable the home-as-up affordance in each activity, than hand-code a finish() in each menu handler. With a declared parent, NavUtils.getParentActivityIntent returns a real intent, and the system Up behaviour stays consistent. Probably each activity's onOptionsItemSelected, or a shared base, still needs a check that home is consumed.

The tests should pin down two things. First, clickMenuItem(android.R.id.home) returns true, which means the item exists and is handled. Second, the resolved parent intent targets MyActivity.class by class name. For search, I'll open the activity with a plain intent. For favourites, I'll check Up after the favourite is saved, so it runs in the state the user actually reaches.